The watchlist-remove confirmation on the home screen is built from a class with an unclear name, l9. The header comment of HomeJobs counts it among the home-screen jobs no first-commit file holds. The remove action should run on the named first-commit task, and the comment should say so.

Today the confirm slot in MediaCardsKt builds an l9 from the coroutine scope, the watchlist item to remove, the API, the pending-removal state and the anime state, with a trailing byte of 1. The HomeJobs header lists "l9/mp0" as home-screen jobs that no first-commit file covers. The remove is really the first commit's ProviderTask, so that list is misleading. I'll have MediaCardsKt construct ProviderTask with the same arguments, including the byte. I'll also drop l9 from the list, leaving mp0, and add "the watchlist remove" to the sentence that names ContinueWatchingGrabber, MetadataFetchCoroutine and PreferencesUpdater.

I keep the constructor call's shape so the composer's remembered slot and its invalidation keys behave as before. Any other references to l9, and whether ProviderTask's byte-1 branch really does the watchlist removal, still need a look. A test should confirm the remove path still clears the item and resets the pending-removal state.